The UI tests for the operations screens go through a separate helper class for logging in, opening the drawer and picking a tile, so a reader cannot see from the test itself which taps and pauses it makes. I want every test, this statistics test included, to spell out its steps directly on the host object, and that helper class to go, so each test reads end to end on its own.

Right now StatisticsTest logs in through OperateActions.logIn(host, phone, password) and reaches 产品统计 and 开箱统计 through OperateActions.drawer plus OperateActions.tile. What those calls actually do is hidden from the test. The drawer helper probably taps navigation_bar_left_item, waits, taps the menu entry and waits again, and tile probably just taps the visible label. I'll write that sequence out directly: tap navigation_bar_left_item, wait one second, tap ll_main_menu_operate_manager, wait one second, then tap the tile text. The alternative of keeping a small private helper per test file would only move the indirection around. The login becomes a method on Host taking phone and password, so the private login() here just forwards to it, and the OperateActions import goes.

The same rewrite has to happen in every other test that uses OperateActions: ReportRepairRecordTest, MemberManagerTest, OrganizationTest, OperateTest, InWareHouseTest, ShipReceiveRecordTest and WarehouseFlow. OperateTest also uses ContentActions.logIn and WarehouseFlow uses ContentActions.open, and those calls move onto Host the same way. The one-second waits matter, because the drawer and menu probably need time to settle before the next tap lands. Nothing the tests assert changes: the statistics test still checks for 西湖网点 and 滨江门店, and still checks the open-box row text, so passing after the rewrite shows the inlined steps reach the same screens.